After startup, the app opens the category screen with nothing selected, so the user sees no collection until they pick one. When the storefront has categories, the screen should open directly on the first one, showing its collection and title. With no categories, it should open as it does today.

Right now `proceed()` starts `Theme7CategoryActivity` with a bare intent and then finishes the start-up screen. Because of that, the category screen gets no collection to show. The categories are already loaded into `MatkitApplication.instance.categories` before we move on. So I can read the first `CategoryDto` there and put its id under "collectionId" and its name under "title" as extras. The accessor names `c()` and `b()` are unclear. I'm treating them as id and title, and that needs checking against the DTO. Whether the category activity reads these exact extra keys probably also needs confirming.

The list can be null or empty if loading gave nothing. In that case I leave the intent as it is today, with no extras, and nothing crashes. I'm building this at the call site rather than changing the category activity, because the start-up flow is what knows the data is ready. In the startup test, the started activity's "title" extra should equal the first stored collection, "Deals".